Alert dialogs do not size themselves the way the other content dialogs do, because they use a different phone-screen test than the base class. On some devices an alert can come out at a different width from its sibling dialogs. Alerts should follow the same full / 80% / 50% widths.

AlertDialogFragment overrides calculateWidth and picks a multiplier of 1, .8 or .5 of the frame width. For the first case it checks isPhoneScreen, while its own comment says the base class checks isSmallScreen. Any device where those two checks disagree gets an alert at a different width from every other ContentDialog. I want the alert to use isSmallScreen and keep its isMediumScreen check, so it matches the base class. isSmallScreen covers the small and normal size classes. isMediumScreen covers only the large class. Extra-large screens fall through to .5. I am keeping the override instead of deleting it, since I have not confirmed the base implementation is identical in every other respect.

I am swapping the import, and I still need to check for other callers of isPhoneScreen. A test should pin a 1000px frame to 1000 on a normal screen, 800 on a large one and 500 on an extra-large one.